The firmware update screen can hang waiting when the firmware check or progress request fails. Today the view model only logs when the update check hits a network failure, returns a non-success code, or succeeds without usable data, and the caller is never told. Progress polling also crashes when the response data is null. The UI should always get a result, success or failure with a readable message, so it can stop loading indicators and show an error instead of stalling or crashing.

In checkFirmwareUpdate, onFailure prints the stack trace and logs, then returns without touching callBack. In onResponse, a success code with usable data parses it and calls callBack.onFirmwareCheck(true, rsp, ""). But the inner branch that handles missing or unusable data has no else, and the non-success branch only logs and calls App.authorFailed() on 401. So three of the four outcomes never reach the listener. In the progress request, obj.toString() is called with no null check before Gson parses it, so a response with no data throws.

I'll make every path end in exactly one callback. onFailure reports onFirmwareCheck(false, null, "" + e.getLocalizedMessage()). The inner data check gets an else-if that reports false with ioTResponse.getLocalizedMsg(). The error branch reports the same after the 401 handling, so authorFailed still runs first and the screen still gets told. I keep the "" + prefix so a null message becomes the string "null" and not a null reference. For progress, I return early when obj is null and call onGetProgressFirmwareUpdate(false, null, ...). A try/catch around the Gson parsing would hide real parse errors, and the null case is what we actually expect here. Every call stays behind Objects.nonNull(callBack), as it does now.

Listeners now get a null rsp when success is false. Implementers probably need a look to make sure they check the flag before using rsp. Tests should cover a network exception, a non-200 code including 401, a 200 with empty data, and a progress response with null data, each giving exactly one false callback with the localized message.